Every Robolectric test class in the app's test suite (StartTest, SearchTest, PostTest, AccountTest, CartTest and more) repeats the same runner setup: annotations, a ProgramHost field, and start/stop methods. Keeping them in sync by hand is error-prone. The setup should live in one place that each test picks up.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a private ProgramHost field, a @Before that builds a new ProgramHost and an @After that closes it. SearchTest, PostTest, AccountTest and CartTest hold the same block word for word. Changing the screen qualifiers or the host lifecycle means editing every copy. A new test class could also easily miss one annotation.

I'm moving all of that into an abstract ProgramTest base class with a protected host field, and StartTest just extends it. JUnit still finds @RunWith and @Before/@After on a superclass, and Robolectric's @Config and @GraphicsMode are read from superclasses too. A JUnit rule would also work, but the class-level annotations would still be repeated. StartTest's test body probably uses host unchanged, so protected access is enough. The unused JUnit and Robolectric imports go away. The other test classes need the same edit. Running the full suite should show each test still starts and closes its host.